The helper class that the phone, email and customer-edit screens use for field work is called AppUtils2. It holds digit stripping, phone-mask matching and applying, phone-length checks, email validation and keyboard hiding. The name says nothing about what the class is for, and the "2" suggests a second copy of something. That makes it hard to find and easy to confuse with other utility classes. Give the class a name that says it holds input-field helpers, and update every caller. Behaviour must stay exactly the same.

In this phone edit view, every field-related helper goes through AppUtils2. The TextWatcher on mPhoneField builds endString with formatPhoneNumber applied to the digitsOnly form of the text. When the text is non-empty and does not satisfy matchesPhoneMask, it replaces the text with the output of applyPhoneMask. The click listeners for phone type, country, carrier and the header's save text all call hideKeyboard before passing the click to their listener, and only when a listener is set. hasValidPhoneNumber asks isPhoneLengthValid. The sibling views (BookerPhoneEditView, the two email edit views, PhoneFormatWatcher and the Kotlin CartEditCustomer fragment) use the same class for the same kinds of checks, plus isValidEmail.

The problem is only the name. Every method here works on input fields: masking, validating, stripping and dismissing the keyboard. AppUtils2 hides that and invites the guess that a newer or older AppUtils exists alongside it. I want the class renamed to FieldUtils in app.util and each call site switched to it, with the method names and signatures unchanged.

I could leave AppUtils2 in place as a thin, deprecated class that delegates to the new one. That would let callers move over gradually. I would rather not, because it leaves two names for one set of behaviour, which is the confusion I am trying to remove, and the callers are few enough to update together. Static imports would drop the class qualifier, but they also hide where digitsOnly or hideKeyboard comes from in these long listener bodies. Keeping the explicit qualifier with a meaningful name reads better.

The risky part is keeping behaviour identical, above all in the watchers. Editable.replace fires afterTextChanged again. The only thing stopping endless re-formatting is that text produced by applyPhoneMask must pass matchesPhoneMask on the next pass. The rename must not touch those bodies or the order of the calls. The empty-text guard must also stay, so the field can still be cleared without masking. In this view, once a replace happens, endString holds the masked text instead of the digits-only format, and that stays the same. The click handlers still skip hideKeyboard when no listener is set. BookerEmailEditView still hides the keyboard before checking doneButtonEnable.

Besides the callers I know about, the class's own source file probably has to be renamed together with its declaration. I still need to search the whole project for any remaining AppUtils2 reference, in both Java and Kotlin, including imports, and for anything that names it by string, such as ProGuard rules or reflection. The Kotlin fragment imports it without a semicolon, so a search that only looks for Java-style imports would miss it.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test against FieldUtils should pin down the contracts the watchers rely on. For a few country masks, applyPhoneMask output must satisfy matchesPhoneMask, so a second watcher pass is a no-op. digitsOnly must remove everything except digits. isPhoneLengthValid must give the same answers as before for digit-only input and for masked input. isValidEmail must keep accepting and rejecting the same addresses. Any existing tests written against AppUtils2 should move over unchanged apart from the class name.